The shared test helper for waiting on the animated screen only accepts visible text. Tests that must wait for an icon button by its content description keep their own copy of the same wait-and-advance-clock loop. Waiting should work for any node criterion, and existing text callers should keep working.

Today `settle(text)` turns off `mainClock.autoAdvance`, then inside `waitUntil(10_000)` advances the clock by 100 ms per poll and checks `onAllNodesWithText(text)`. The manual clock is needed because the backgrounds animate forever. `MainScreenTest` needs the same wait for player-page tools like "Edit Track" and "Timer", which are found by content description. So it has a private `settleOn`, which copies the polling loop but does not turn off `autoAdvance` itself. Two copies of one loop can drift apart.

I'll make the core `settle` take a `SemanticsMatcher` and poll `onAllNodes(matcher)`. The string overload becomes a one-line delegate through `hasText`, so current callers don't change. I prefer this to adding a second content-description helper, because a matcher also composes with `and`. The `settleOn` callers then become `settle(hasContentDescription(...))`, and the private helper and its unused import go away. The two tests that used it are the check here: they should still find their controls within the 10 s limit.